The annular progress bar crashes from an integer division by zero when its maximum is 0, in both the ring and the filled pie styles. A zero maximum should simply draw no arc, so the widget can show an empty or uninitialized state without bringing down the app.

In onDraw, both drawing styles compute the sweep angle as (360 * progress) / max using integer math. The ring style (case 0) calls drawArc unconditionally. The filled style (case 1) only skips the arc when progress is 0. So a view whose max is 0, perhaps before it gets set or when there is no work to track, throws an ArithmeticException. In the filled style this happens as soon as progress is nonzero.

The least invasive fix is to guard the drawArc call in each case on max != 0 and draw nothing otherwise. The filled case then needs both progress and max to be nonzero. I could reject 0 in the max setter, but that would change the API behavior and would not cover however max is first set, which still needs a look. A test should set max to 0 with both zero and nonzero progress in each style and check that drawing does not throw. It should also check that a normal max, such as 100, still produces the same sweep as before.